The fallback bitrate of 1000, used when an item's bitrate is missing or non-numeric, is hardcoded separately in the download request builder and the scheduled download interactor. Both should take it from the one shared default, so they cannot drift apart.

Right now parseBitrate in DownloadRequestBuilder returns bitrateString?.toIntOrNull(), or a literal 1000 when that is null. The scheduled download path in ScheduledDownloadInteractor repeats the same expression with its own literal 1000. Two magic numbers for one concept can silently disagree if someone edits one. FakeQualitiesHelper already names a DEFAULT_BITRATE, and I'll point both places at it instead of adding a new constant local to this class. I still need to check that its value is 1000, because the existing comments document 1000 as the result. If it isn't, behaviour changes and the comments become wrong.

The parsing itself stays the same: "2500" still gives 2500, and "high", "abc" or null still gives the default. A small test should pin down both cases, with the default case checked against the shared constant. Importing from a fakefeed package into real download code is a little odd and may deserve a later move.